The login tests in OwnAccountLoginRegistrationTest treat a login as finished as soon as the game's result text mentions the expected username. The SDK still has work to do after that, including showing its float ball. So a test can move on to logout or the next step while the earlier login is half done, and that is a source of flakiness. The three login waits should all last until the login has really completed, and they should check the expected account consistently.

Right now three places wait for a login in three different ways. The saved-account test waits for "onLoginResult: suc=true" and afterwards asserts "username=player02". The phone registration test waits for "username=" plus the phone number. The set-password test waits for "username=player01". Every one of these ends at the game's onLoginResult callback. The SDK probably carries on with post-login steps after that callback, and one of them displays the float ball. The tests then call logout or open more dialogs right away, so they can race against that unfinished work. The substring match is also loose: "username=player0" would match more than one account.

I'll add one helper, waitForLogin(game, name), and use it at all three call sites. It waits until the result contains "username=" + name + " token=". The trailing " token=" pins the name exactly, on the assumption that the result text puts the token right after the name. It also waits until the view with id cyvera_float_view_icon, looked up with getIdentifier through the app's resources, is found in the game's decor view and isShown(). Asserting the float ball separately after the wait would not work, because the race is in the waiting itself. Putting both conditions in the waitFor predicate is what makes each test step start from a finished login. The predicate checks findViewById for null before it calls isShown, so it cannot throw while the ball is absent.

There is an edge case in the player02 test: dropping the explicit "suc=true" check is acceptable only if a failed login never produces "username=... token=". I should check that in the result format. The dialog assertion after the wait stays as it is.